Several Robolectric test classes each keep their own private copies of the same helpers: signing in as the test patient, waiting for queued AsyncTasks, and similar steps. In BookingTest these copies duplicate what TelemedicineTest and CovidTest also carry, so a change to how the patient session is set up has to be repeated in every file and the copies can drift apart. I want one shared way to sign in as the patient and to wait for background work, used by all of these tests, with each class keeping only what is truly its own.

Today BookingTest has a private static signedInAs(String email). It builds a User with the given email and the name Siti Aminah, stores it in a SessionManager and marks the session logged in. Its two callers, savedPatientsListPickNewAndDeactivate and savedPatientWithNewPhoneIsUpdatedOnBooking, both pass "pasien@example.com". TelemedicineTest and CovidTest each have a signedInAsPatient() that starts the same way. The class also has a private asyncDone() that puts a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, waits for it and then idles the main looper. Last, there is a private settle() that waits until the class's own pending counter of Volley requests is back to zero.

The shared pieces belong in AppTestBase, next to EMAIL. I am adding a PASIEN address there and a signedInAsPasien() helper. BookingTest then calls that helper and drops its own signedInAs, along with the User and SessionManager imports that only it used. Because every caller passed the same address, a helper with no parameter does the job. I still need to check that the shared helper sets the same first and last name as before, since some screens may show the signed-in user's name and the assertions could rely on it. The AsyncTask wait goes into the base class too. That is why AppTestBase picks up AsyncTask, CountDownLatch and TimeUnit. BookingTest's asyncDone, and its AsyncTask, CountDownLatch and TimeUnit imports, can then go.

The pending-request wait cannot move. It reads BookingTest's own pending counter, which tracks requests to the stub server for this class. I keep it in BookingTest but give it a new name, answered(). The name says what it waits for: every queued Volley request has been answered and delivered. The old name settle is probably wanted for a general helper in the base class. A private method in the subclass with the same signature would not compile there, so renaming is the clean choice over keeping two meanings for one name. I need to make sure every call site in BookingTest is renamed. That includes the one inside the doctorPage helper and the one after the waitUntil on "Userr/InActivePerson".

The other option would be to leave each class with its own sign-in but point them all at a shared constant. That only removes part of the duplication, because the User and session setup would still be copied in three places. TelemedicineTest and CovidTest go further than BookingTest: they call signedInAsPasien() from a @Before method that also grants ACCESS_FINE_LOCATION, since all their tests run signed in. BookingTest signs in only in some tests, so I call the helper at the start of those tests and leave it out of a @Before.

Edge cases: tests in BookingTest that never sign in must stay signed out, so the helper must not slip into any shared setup that applies to the whole class. The shared AsyncTask wait has to keep the old order: first the executor drains, then the main looper idles, so that results from onPostExecute are delivered before anything is asserted.

No new test is needed, because this only rearranges test code. The existing BookingTest, TelemedicineTest and CovidTest suites have to pass unchanged. In particular, the saved-patient tests must still see the one stored person after sign-in, see it removed after it is deactivated, and send the updated phone number when booking.